The summary record of a B-type submission export can show the wrong total when voucher amounts have fractions of a crown (e.g. 200.10, 300.20, 0.70). The total should come out exactly, here 501,00, because the receiving side checks it against the items.

In ExportBPodavkaWorker the loop adds each voucher's amount into dSuma and each price into dVypl as doubles. Adding values like 200.10, 300.20 and 0.70 leaves binary floating-point error, so the sum lands a hair above or below 501.00. When that sum is later turned into the fixed-width field of whole crowns and hellers, it probably gets truncated, so a value just under 501.00 can come out one heller short. I want to round both totals to two decimal places right after the loop, before they are traced and written. That is smaller than moving everything to BigDecimal or summing in integer hellers, and the rest of the worker stays on doubles. Switching to integer hellers might be cleaner later.

The test should pin the summation line of the output. Its amount is the 12 characters at offsets 61 to 72, after the payer fields: 10 digits for crowns and 2 for hellers, expected "000000050100". It inserts the three vouchers with no services and calls PoukApi.exportBPodavka.